The shared base view model used by our screens is hard to read and easy to misread. Several names say the wrong thing: a layout manager is called as if it were a boolean, a button is called a message text view, a category's name is called a colour name, and parameters go by vague names like aClass, p0 and p1. It also casts values that are already the right type, and passes bare numbers for category and card sync states. I want this cleaned up so names match what they hold and sync states are spelled out, with no change in behaviour.

The base view model builds the side menu, the toolbar back button, the logout dialog, the add/edit category bottom sheet, the subscribe and no-internet dialogs, and the calls that push categories and deleted cards to the server. It works, but it reads badly. The menu's LinearLayoutManager is stored in isLinearLayoutManager, which suggests a flag. In the logout dialog the btnNo button is fetched again into tvMsg, so the check against the "sync" label looks like it reads a message. In the category sheet the trimmed name is held in categoryColorName, and the colour lives in categoryColorAddEdit, so every check against isCategoryNameAlreadyExistForLocal and getCategoryIdFromCategoryName looks as if it passes a colour. Those are the names I fix first: layoutManager, btnNo, categoryName.

The second source of confusion is bare numbers for sync state. When a category is inserted, both the insertCategory call and the CategoryClass sent for syncing pass 0 as the sync code, and the card deletion path builds its upload item with 3. The helper that uploads categories already compares categorySyncCode against CommonConstants.SyncCodeDeleted, so the named constants are the vocabulary the rest of the sync code uses. I will import CommonConstants and use SyncCodeDeleted in place of 3 and the "remaining to sync" constant in place of the 0 sync code. This only keeps behaviour if those constants really hold 3 and 0; that is probably so, but I still need to check their values before relying on it. The other 0 in those calls is the category sync id, not a sync code, so it stays a literal.

I considered a wider pass, for example splitting the category sheet's when block or removing the double-bang on profileData, but that risks changing control flow. I keep this to names, redundant casts and constants. The casts are plain noise: false as Boolean and 0 as Int in logout, mContext as Activity in the back button listener where mContext is already an AppCompatActivity through smart cast from the line above, toString() on a name that is already a String, and a nullable AlertDialog followed by a double-bang when create() returns a non-null dialog.

Callback parameter names get the same treatment: the OnClickListener overrides use which instead of p1, and the Google sign-out OnCompleteListener uses task instead of p0. In callInsertCategory the aClass parameter becomes category, which touches a public method signature. Kotlin callers that pass it by name would break, so I rename it to match in callInsertCategoryListener, where it is also passed back through onRetry, and I should search for any other named-argument callers.

The same cleanup extends to a few neighbours: Utils.isEmptyString returns true for a non-empty string, so it becomes isNotEmptyString and every caller needs updating; its redundant casts, the AlphaAnimation cast and magic numbers for Base64 and EXIF orientation go as well; and the DataChangeistener parameter gets a real name. I leave that interface's misspelled name alone since renaming it touches every implementer.

For tests, the things worth pinning are the behaviours the renames must not move: adding a category stores the same sync code as before and sends the same values to the server; deleting a card uploads it with the deleted sync code so the server path removes it; the logout dialog's No button still opens login when labelled "sync" and just closes otherwise; and a duplicate category name still produces the already-exist toast for both add and edit.